In the finger-login settings page, the callback that saves the finger status uses a local variable named `userInfo2` for the user record loaded from the database. The name says nothing about what the variable holds. It should have a descriptive name so the two-store update is easier to follow, with no change in behaviour.

At present, when finger login is toggled, the callback gets `JkxApp` from the context. It loads the user row with `queryUser(info.getUserName())` into `userInfo2`. It then writes `info` to `PreferenceStore` under "key_login", copies `info.getFinger()` onto the loaded row, and calls `updateUser`. Right beside `info`, the name `userInfo2` reads like a second copy of the same object. In fact it is the persisted database record, which is the one that matters for keeping the two stores in step, as the comment above says.

I will rename it to `storedUser` and touch all three places it is used. The statements and their order stay the same, so the preference write still comes before the database update. The code still does not handle a null result from `queryUser`. That is a separate concern, and a rename should not alter it. The variable is local, so no other code depends on its name. Existing tests, or a check that toggling finger login updates both the preference entry and the user row, should pass unchanged.